The day-picker widget activity still writes widget settings through the old, vaguely named accessors (message, mode, flag), while the rest of the app now reads the same data as image file, text colour and style. New widgets from this screen should store their preset picture, type-6 colour and starting style in the fields the widget providers and config screens actually read.

Right now, when a widget is linked to a day, this activity picks a random number from 1 to 5 and stores the matching widget_message_N string with setMessage. For widget type 6 only, it calls setMode(1). It then calls setFlag(0) and sets the item id. Elsewhere the model's accessors have been renamed to say what they hold. ItemSelectActivity now stores its preset with setImageFile and its starting style with setStyle, and SimpleConfigFragment reads getTextColor. So this screen either no longer compiles or writes values that nothing reads. I map each call to the name that carries the same value: setMessage becomes setImageFile, setMode becomes setTextColor, and setFlag becomes setStyle. I keep the values and the random range exactly as they are, so the only thing that changes is which field each value lands in.

Nothing else in the save, toast or finish sequence needs to change. The comment above the type-6 check still says "mode" and should probably be reworded to say text colour. I also need to check that the widget_message strings are the right thing to hold as an image file. A test should create a widget through this screen and assert three things: imageFile holds one of the five presets, textColor is 1 only for type 6, and style is 0 with the item id set.